The reload callback's names don't match the rest of the plaque code. The stored value is called a request type, but it is the page type passed to preload. The callback parameters use unclear names. Align the naming so the class reads plainly, with no change in behaviour.

ReloadCallback implements PlaqueCallback and keeps an owner PlaqueDispatcher plus an int it calls requestType. On onSuccess it calls PlaqueManager.preload with the owner's context, that int and the owner's listener. onError does nothing. The int is really the page type that preload works on, so calling it requestType is misleading. The callback parameters methodCode, callbackCode, imageType and desc are also hard to follow, and onSuccess ignores all of them anyway. I'm renaming the field and constructor parameter to pageType, and the callback parameters to type, code, extra and message.

Renaming parameters in an interface implementation does not change the method signatures. Callers of PlaqueCallback and the constructor call sites in PlaqueDispatcher need no edits. I'm only touching this class, not the interface's own parameter names, though those probably deserve the same cleanup later. Nothing observable changes, so no new test is needed. An existing check that onSuccess triggers preload with the stored type should still pass.